When subtitle language matching ignores region and script, it currently matches a candidate whenever its bare language code appears anywhere inside the preferred tag. Short codes therefore match unrelated preferences, because the test is a substring check rather than a comparison of languages. The language-only mode should instead match only when the candidate's language part equals the language part of the preferred tag. Users would then get the subtitle track they actually asked for.

In `MatchStrategy`, when `mUseOnlyLanguage` is true, the candidate's tag is reduced to its language through `IETFUtils.getLocaleFromLanguageTag(...).getLanguage()` and then sanitized. The preferred tag, though, is only sanitized and keeps its full form. The two are then compared with `contains`. A two-letter candidate code can appear as a substring of some other part of the preference, such as a region, a script or a different language code, and then it matches wrongly. The javadoc and the inline comment both describe this "contained in the preferred tag" behaviour, so it is deliberate today, but it does not produce the intended result.

I'll reduce the preference the same way as the candidate when `mUseOnlyLanguage` is set, and then use `equals` in both modes. That makes the two sides symmetric and removes the substring case. I could tighten the check to a prefix test on the full preferred tag, but that would still depend on separators and on sanitization details, whereas comparing parsed language parts is simpler. The full-tag mode behaves as before, because it already used `equals` on unreduced tags. The javadoc and the comment need to be reworded to match. Type matching through `mUseType` is left alone. Tests should confirm that a candidate like "en" matches a preference like "en-US" in language-only mode. They should also check that a code which only occurs inside another part of the preferred tag no longer matches, and that full-tag mode is unchanged.